The file list screen's fragment and its helper classes (adapter, dialog listeners, action-mode callback, handler) are hard to read. Variables have one-letter or vague names like `y`, `i`, `itt` and `cnt`. A handler field holding the fragment is called `context`. Some locals are computed and never used, the checked count is worked out twice, and resource references spell out the full package every time. I'd like these classes cleaned up so the names say what they hold and the dead code is gone. Nothing the user sees should change: scanning, deleting, playing, cancelling and multi-select must behave exactly as they do now.

Right now the file-list fragment scans the media directory in a loop where each entry is `y`. It keeps non-directory files whose lower-cased name ends in ".mp3", ".mp4" or ".m4v". It skips any whose absolute path equals a job id, and builds a `FileInfo` for the rest, with a placeholder "unknown" entry when `getFileInfo` returns null. The logic is fine, but `y` is used nine or so times across the filter, the job comparison, the log line and the fallback path, and it tells the reader nothing. I'll rename it `mediaFile` and leave the conditions exactly as they are, including the `toLowerCase` check and the directory exclusion.

Several methods take a list index named `i`: `deleteFile`, `showPlayDeleteDialog` and `showCancelDialog`. It is the same adapter position that `playFile` already calls `position`, so I'll use `position` everywhere. In the two dialog listeners the `onClick` parameter is also `i`. The platform's name for that argument is `which`, so I'll use that. The `switch` cases themselves stay as they are.

There is some dead or duplicated code to drop. `showPlayDeleteDialog` reads the entry's path and builds a `File` from it, then uses neither; the dialog only needs the position to pass to `JobChoiceListener`. `updateActionMode` calls `countChecked()` twice into `cnt` and `cntSel`, tests one and prints the other. One call stored in `checkedCount` does both, and the "> 0" test and the title text stay the same. In `playFile`, a `MediaQueue` instance is created only to call `setMediaList`, and the intent variable is named `itt`. I'll rename it `intent` and call `setMediaList` on the class. That only compiles if the method is static; it probably already is, given how it's used, but I need to look before relying on it. Request code 102 and every extra key stay untouched.

The helper classes need the same treatment. `FileListHandler` names its `FileListFragment` field `context`, which reads like an Android `Context`. I'll rename it `fragment` to match the other helpers. The adapter's `toggleChecked` uses `cond ? false : true`, which is plain negation. The adapter, `ActionModeCallback` and `PicClickListener` write `com.vallador.podenglish.R` in full at every resource reference. The short `R` is clearer, but it only resolves if these classes share that package or import it, so I need to check each file's package and imports and add an import where one is missing.

I'm deliberately not restructuring anything, for example pulling the extension filter into a helper or changing how the job list is matched. The goal is readability with zero behavioural change, and a pure rename is easy to review. Some existing behaviour remains and isn't mine to change here: `deleteFile` only removes the row when the file exists, and the cancel dialog rescans on dismiss. The Javadoc already describes both, so the comments stay accurate.

Tests should pin down that nothing moved. A scan over a directory containing mixed-case media names, a subdirectory named like a media file, and a file whose path matches a job id should yield the same entries as before. The null-`FileInfo` fallback should still produce the unknown title with `downSize` of -1. `deleteFile` should remove the row only when the file exists. Toggling checks should start action mode with a title of the count plus the selected-count string, and finish it when the count returns to zero. Playing an entry should still send the same six extras with request code 102.